Several activities cast view-binding and builder fields to their own declared types before using them, for example casting textField to TextView or minutePicker to NumberPicker. These casts are redundant noise. They make the code harder to read and hide the real types. They should go away, and behaviour must stay identical.

In OneTouchDetailsActivity the builder's textField is cast to TextView before setText, and minutePicker is cast to NumberPicker before it is stored in a local. The same pattern runs through other activities: binding.recyclerView cast to RecyclerView, binding.recyclerCondition cast to FullRecyclerView, several TextView and LinearLayout casts, and bindUntilDestroy() cast to AutoDisposeConverter<Object>. The fields probably already have those exact types, so each cast compiles to a no-op. I drop the casts and call the members directly instead of adding typed locals. Locals would only move the noise around.

Before dropping each cast I confirm the field's declared type really matches. Otherwise compilation fails, or an overload such as bindToRecyclerView resolves differently. The AutoDispose cast needs a check that the generic return type still lets apply accept the raw Single and Observable. No test asserts behaviour here beyond a clean build. The hour and minute text and the minute picker range should still display as before.